The push notifier still imports analytics, logging and the system event class from old package paths, and it schedules its delayed notification display through an old reactive timer type. It should use the project's current analytics, logger, event and RxJava classes so that it compiles and behaves like the rest of the app.

In PushNotifier, when the custom payload is an array, each element is parsed into a NotificationInfo and shown after a delay of time++ seconds through Source.timer(...).subscribe(new NotificationAction(context, info)). The imports point at app.client.core.analytics.Analytics, app.common.log.Logger, app.client.core.image.event.SysEvent and rx.core.Source. The files around this one are moving to app.analytics.Analytics, com.tools.log.Logger, app.event.SysEvent and io.reactivex.Observable, so this class has to follow or it breaks the build.

The fix is to switch the imports and call Observable.timer with the same arguments. The staggered one-second spacing and the subscribe call stay as they are. I still need to check that NotificationAction matches what RxJava's subscribe accepts, probably a Consumer<Long>. I also need to check that the Logger, Analytics and SysEvent calls used elsewhere in this file exist in the new packages. A test should confirm that each parsed notification still fires in order, one second apart.